The hot-patch guard at the top of every reporting method in the floating-window data report class calls a method and reads a field that both have opaque one-letter names. Nobody reading it can tell what the call does or what the flag means. The rest of the codebase is moving to descriptive names for the patch proxy entry point and its result fields, so this class should read the same way. Each reporting method should still return early when a hot patch handles the call, and otherwise behave exactly as it does today.

Every public static method in MiFloatDataReport starts with the same guard. It calls PatchProxy.a with the argument array, a null receiver, changeQuickRedirect, true, a per-method integer (1371 through 1379), the parameter class array and Void.TYPE. If the returned object's field a is true, the method returns before doing its own reporting. The guard is repeated in setAppEntry, reportFloatClick, reportFloatShow, reportMenuItemClick, reportFloatDismiss, reportFloatHide, reportIdClick, reportFloatShowWithId and reportFloatDismissWithId.

The problem is readability, not behaviour. PatchProxy.a and the field a tell a reader nothing. The project is switching to descriptive names: the dispatch method becomes proxy, and PatchProxyResult exposes isSupported for "a patch handled this call" and result for the returned value. IOUtils and PluginVersionCode are moving to the same names at the same time. If this class keeps the old names while PatchProxy and PatchProxyResult are renamed, it stops compiling. So it has to move together with the rest.

The change is a plain mechanical rename at each call site. The argument lists stay exactly as they are, including the integer identifiers, the class arrays and the Void.TYPE return type. Those identifiers probably act as keys a patch uses to find the method. Changing any of them would quietly detach an existing patch, so I leave every number alone. I also considered pulling the nine near-identical guards into one shared helper in this class. I am not doing that. The guard needs the method's own identifier and parameter types, and the other classes keep the inline form, so a helper would make this class inconsistent and add nothing for a rename. Another option is to keep the old names as deprecated aliases on PatchProxy. That would leave two spellings in use, which works against the point of the cleanup.

All these methods return void, so none of them reads the result field. Only isSupported matters here, and the early return on true has to remain. The other classes already show the negated form, for example IOUtils.closeQuietly uses !isSupported combined with a null check. Here every guard is the positive form followed by return, and I keep it that way. The bodies after each guard do not change, including the OneTrackEventBean builders and the byte-table arguments passed to StringDecoder and StringDecoder2. Those tables I leave untouched and unread.

Other places still need the same treatment: the PatchProxy class itself and PatchProxyResult must actually gain proxy, isSupported and result. Any remaining callers across the project that use a, or read .a or .b, need a look, because a search for the one-letter forms on these types will turn them up. Anything that sets these fields reflectively or by name, such as a patch loader, probably also needs checking so it writes isSupported rather than a.

For tests, two things matter. First, with changeQuickRedirect left null, each reporting method should run its normal path, which means isSupported comes back false and the event is built and reported as before. Second, with a redirect installed that claims method 1372, reportFloatClick should return without reporting. A similar check on a value-returning method such as IOUtils.readFully would confirm that result is passed through. The main thing to confirm is that the build compiles with no call sites left on the old names.